In the all-cams grid, recycled rows carry over stale state. An ad row can keep an earlier slot's native ad, and its placeholder text can stay hidden. A camera row can keep the primary-colour tint on its favourite icon after a rebind, or after the camera is removed from favourites. Each row should reflect only its current item.

In allCamsGridNativeAdapter, an "Ads" row sets the placeholder text and then attaches a loaded native ad only for certain fixed positions. Nothing ever clears admobNative or makes the message visible again. A recycled holder can therefore show a previous position's ad, or a hidden placeholder, at a slot whose ad has not loaded. On camera rows, the add-to-favourites path probably applies a colour filter to imgFav, as the sibling adapters do. Neither the bind nor the delete path clears that filter, so the tint sticks to the empty star and to recycled rows.

I reset state at the start of each bind instead of trying to undo it per position. For ad rows that means calling removeAllViews on admobNative and setting message to VISIBLE before the position switch attaches anything. For camera rows I call clearColorFilter right after the favourite image is set, and again after the delete path sets star_empty. The add path still applies its tint. The sibling adapters need the same resets. A test should rebind a tinted or ad-filled holder to another position and check that both the tint and the ad are gone.